The book list template factory no longer builds against the reworked CMS models and converters that the other template factories are moving to. The book-param converter now lives under the exercise package and needs only the configured max show count. Book list responses may now carry null data. The template's silent-refresh callback field has a new name. The book list module should build and behave as it does today, and a null payload must not break it.

Today `fetchDataFromServer` imports `toBookParam` from `converter` and hands it the whole `templateData.config.moduleConfig`. On `Success` it copies `bean.data` straight into `moduleData`. On a failure other than 2003, and on the non-silent path, it sets `refreshCallback`. The sibling factories are being moved to the new shapes: `pageConfigData.subjects` and `pageType`, renamed data fields, and nullable response data. The ad factory handles that with `?.` and the psychology test factory with an explicit null check. Against the reworked types, this file fails on the import, on `templateData.config`, on the nullable `bean.data`, and on the `refreshCallback` name.

I import `toBookParam` from `app.exercise` and pass `templateData.moduleConfig.maxShowCount`, since that is all the converter now takes. For a null payload on `Success`, I could return null the way the ad factory does, but here I fall back to an empty `BookDetail()`. That way the module keeps rendering, as it does on the failure path that leaves the data unchanged. I need to confirm that `BookDetail` has a no-arg constructor. The 2003 handling stays as it is. Tests should cover four things: a success with null data yields the default `BookDetail`, a non-2003 failure sets `silenceRefreshCallback`, the non-silent path sets `silenceRefreshCallback`, and the request is built from `maxShowCount`.